The shared user-data store names its fields after things they don't hold. The server's "jr_connect_status" is kept as a "retry count", "is_checkin_enabled" as "loaded", "is_qr_enabled" as "refreshing", "year_ride_start_date" as "orderNumber", "user_rank" as "displayMode", "doredore_substitute_url" as "lastMessage", and so on. Anyone reading the response handling or the home screen has to keep a mental translation table, and it is easy to wire the wrong field. The store's fields and accessors, and every caller, should be named for what they actually carry. Behaviour must stay exactly the same.

Right now the response handler in BaseActivity reads server JSON and puts each value into userData through setters whose names have nothing to do with the data. "is_ride_effect" goes through setSortOrder. "is_login_effect" goes through setSelectedId. "meter" goes through setSelectedIndex. "stamp_max_amount" and "stamp_max_bonus" go through setTotalPoints and setFilterType. "my_all_stamp_num" goes through setTicketCount. The four year ride and e-rail dates go through setOrderNumber, setDepartureTime, setFromStation and setToStation. "new_coupon" goes through setPendingCount. "latest_release_date" goes through setReservedTime. The menu-type check reads getRetryCount against WebUrls.REQUEST_CODE_1B to decide whether the user is JR-connected, and that check makes no sense until you trace retryCount back to "jr_connect_status".

Nothing is functionally broken. The cost is comprehension and the risk of miswiring. The pairings are arbitrary, so "ride end date" sits in departureTime while "ride start date" sits in orderNumber. The two e-rail dates sit in fromStation and toStation. A maintainer adding a field or reading one on the home screen can easily grab the wrong neighbour.

I am renaming the fields and accessors in AppDataStore rather than adding well-named wrapper methods over the old fields. Wrappers would leave two names for the same state and keep the misleading javadoc alive. Each field gets a name derived from its JSON key: connectStatus, rideEffect, loginEffect, meter, checkinEnabled, qrEnabled, stampMaxAmount, stampMaxBonus, allStampCount, rideStartDate, rideEndDate, erailStartDate, erailEndDate, latestReleaseDate, newCouponCount, userRank and doredoreSubstituteUrl. The offset field becomes meterProgress, because HomeActivity stores the meter value there. I keep the booleans as is-prefixed getters, isCheckinEnabled and isQrEnabled, so the getter style stays as it was.

This has to be a pure rename. The initial values carry over unchanged: userRank keeps 1, and rideEffect, stampMaxBonus, connectStatus and meterProgress keep 0. The reset semantics stay as documented. reset zeroes allStampCount, rideCount, rewardPoints and newCouponCount while badgeCount and stampMaxAmount survive. The date strings start null and become empty strings on reset. doredoreSubstituteUrl is null until the first reset or set. Ordering in BaseActivity stays identical. The "missing key means disabled" handling for checkin and QR on requests 1, 22 and 32 now clears checkinEnabled and qrEnabled. The required user.getInt("jr_connect_status") still throws when absent. A few fields I leave alone because their meaning is unclear or already right: badgeCount, which receives "is_bonus_chance", plus statusCode and mode. Renaming those needs separate thought.

Every caller has to move with the rename. HomeActivity uses the renamed accessors in refreshState, updateTabs, the meter animation, check-in clearing and updateHeader. AskActivity resets the connect status to 0 on forced return. RewardPopupView increments the all-stamp count and passes stampMaxAmount into the duplicate progress view. Other activities or views probably use accessors such as getReservedTime or getLastMessage, and I need a project-wide search for every old accessor name before I'm done. Since the old methods disappear, the compiler will catch any caller I miss. The risk is a caller I update to the wrong new name, not one I forget.

For tests, I want parsing of representative responses for request codes 1, 22 and 32 to pin down each getter. Each should return the value of its own JSON key. Absent "is_checkin_enabled" and "is_qr_enabled" should yield false. A null "doredore_substitute_url" should yield an empty string. A test should also confirm that the home menu type stays "home0003", "home0001" or "home0002" under the same auth-code and connect-status inputs as before. A reset test should cover which counters are zeroed and which survive.